If the user taps save on the membership contact info screen and a required field is empty, the previously stored contact values are wiped. Reopening the screen without a successful save then breaks. A failed validation should leave the stored contact info untouched.

The click handler on relative2 clears MemberShipActivity.contactinfoList before running the field checks. The checks run in order, report only the first empty field, and treat whitespace-only input as empty. When a check fails, the handler stops, and the shared list is left empty. Earlier in the class the screen reads that list back by position with get(0) and similar calls, probably in onCreate. So reopening the screen after a failed save fails on those reads.

I'll move the clear into the else branch, so it runs only once every check has passed, right before the values are re-added. I considered guarding the get(0) reads instead, but that would still lose the saved data. The add order must keep matching the index order read back in onCreate. A test should fail one check, such as an empty mobile field, and confirm the list keeps its earlier contents. It should also confirm a successful save still replaces them in the same order.